ActivityView still calls the old controller, widget-factory, input and callback methods. Several of these have since been renamed or merged elsewhere in the codebase. Screen navigation is now push/pop, text widgets are made by one label factory, and text keys are detected by character rather than key code. Async results now arrive through a differently named callback method. The view needs to follow these conventions so it compiles again, and so back, view-profile, send-scrap, reply-on-typing and album loading keep working as they did.

ActivityView handles BACK by calling goBack on AppConfig.mainController, and VIEW_PROFILE and SEND_SCRAP by calling show with a new ProfileView or ScrapCompositionView. It builds the body with WidgetFactory.createParagraph and the empty title content with createText. Its reply field fires SEND_SCRAP on game action 7 or when InputUtil.isTextKey(ie.getKeyCode()) is true. Its album load passes a ResultCallback whose method is onComplete. The sibling views (ScrapView, AlbumPickerView, AlbumSharePreviewView) are moving to popScreen/pushScreen, createLabel, InputUtil.isTextInput on getKeyChar, and onResult. So this file is probably left calling names that no longer exist, or overriding a callback method that is never invoked.

My plan is to rename each call site here to the matching new API and keep the behaviour otherwise intact. If onComplete were kept while the interface now declares onResult, the album callback might silently never run. That matters more than a plain compile error, so I make sure the anonymous class overrides onResult with the same (Object, Exception) signature.

Switching from isTextKey on key codes to isTextInput on getKeyChar changes which keys count as text. Game action 7 still triggers the reply, but I should check that isTextInput handles a missing or zero character for non-character keys. Body and title text now both go through createLabel, so paragraph-versus-text styling may look different; I need to confirm createLabel wraps long activity bodies.

Other callers of the old names may still need updating across the project. A test should confirm that BACK pops one screen, that VIEW_PROFILE and SEND_SCRAP each push one view, that typing a character in the reply box opens a composition, and that the album widget is added when the loader calls onResult.